The vehicle alarm list in this "other" warnings fragment has two problems. When a refresh or page load starts while an earlier request is still pending, the older reply can arrive later and overwrite or mix into the list. Also, when loading a later page fails, the footer just stops, so the user has no way to retry that page. Stale replies should be ignored, and a failed page load should offer a tap-to-retry footer.

Right now the fragment builds a JSON body and calls getVehicleAlarm, subscribing on the io scheduler and observing on the main thread. The returned subscription is dropped. Nothing cancels an earlier call, so a pull-to-refresh fired during a load-more, or two quick refreshes, leave two subscribers alive. Whichever answers last wins, and its onNext works from the shared mCurrentPage, which may already have moved on. In onError, a failure on page 1 shows notDataView. A failure on any later page calls loadMoreComplete, which to the adapter looks like a normal finished load. The footer goes quiet and nothing offers a retry.

My fix is to keep the Subscription in a field. Before each new request I unsubscribe the previous one, then store the new one. After unsubscribe, RxJava stops delivering to that Subscriber, so an older reply cannot reach the adapter. I prefer this to tagging each request with the page number and comparing on arrival, because the subscription already gives a way to cancel and it also stops the network work. For the error case I switch the later-page branch to loadMoreFail, so the adapter's footer shows a failed state and tapping it runs the load-more listener again. That listener probably re-requests the same mCurrentPage, which still needs a check.

Two edge cases remain. First, unsubscribing an already finished subscription is harmless, so the null check is enough. Second, the field should probably also be unsubscribed when the view is destroyed, and that path is worth checking. A test should start two requests and finish the first one last, then assert its result is ignored. It should also fail a page-2 load and assert the footer is in the failed state and retries on tap.